DeviceScreenBridge, the restart lambda for DeviceRow, types its `state` field, local and constructor parameter as `awk`. That name is unclear and says nothing about what DeviceRow receives. Sibling lambdas in the UI package such as DeviceMenuBridge are moving to the real Compose and Kotlin types. This class should declare the actual requester type DeviceRow uses, so that readers can follow the data flow and the compiler checks the calls against the real type.

Today DeviceScreenBridge holds one DeviceRow call's arguments: device, text, enabled, onTextChange, onConfirm, onDismiss, state, scope and changedFlags. In invoke it copies each field into a local, casts the composer to Composer and replays the call. Everything is already typed with Function0, Function1, Composer and CoroutineScope except `state`, which stays typed as `awk` through an explicit `import app.ui.awk`. The companion classes DeviceMenuBridge and VaultContentLayout are getting the same treatment, and in each the `awk` slot becomes BringIntoViewRequester. So here too the value is a BringIntoViewRequester, and I type the field, the local in invoke and the constructor parameter that way.

I'm only renaming a type, not changing behaviour. The flag handling and the call itself stay as they are. I drop the `awk` import and add androidx.compose.foundation.relocation.BringIntoViewRequester. The DecayAnimationSpec import is added the same way as in the sibling files, even though nothing in the lines I touch uses it. Before changing this, I need to confirm two things. First, DeviceRow's own signature must take a BringIntoViewRequester in that position. Second, every call site that builds DeviceScreenBridge must already pass one. Otherwise compilation breaks. A useful test is a compile-level check plus one recomposition that confirms the stored requester reaches DeviceRow unchanged.